Two animation bugs in SlideToast need fixing. Reversing a toast midway through hiding (for example, calling show while it slides out) makes it slide back in at the wrong speed, because the duration tracks the wrong remaining distance. The spinning loading icon's rotation is also configured with an invalid repeat mode. Reversal should look seamless at a constant speed, and the spinner should loop cleanly.

In the STATE_HIDING branch I read the slide-out animator's current value, cancel it, and call slideIn starting from contentHeight - value. The margin at that moment is -value, so there are value pixels left to travel back to zero. The duration, though, is scaled by (contentHeight - value) / contentHeight, which is the distance already covered. Near the start of a hide the reversal crawls, and near the end it is nearly instant. The comment's worked example has the same error: with value 40 of 60 it claims 20 px remain over 100 ms, when 40 px remain over 200 ms. I'll scale by value / contentHeight and fix the comment so per-pixel speed matches ANIM_DURATION over the full height. A test should check that reversing at value v gives a duration of ANIM_DURATION * v / contentHeight.

Separately, the RotateAnimation passes Animation.INFINITE to setRepeatMode. That is a repeat-count constant, not a mode. RESTART is the intended mode for a continuous 0–360 spin, and setRepeatCount(INFINITE) stays as it is.